The friends feed misbehaves after errors and across the fragment's lifecycle. Each time the view is rebuilt, another ten-minute new-post check starts and the old ones keep running, even after the fragment is gone. When loading the next page fails, that page is skipped on the next scroll. Scrolling to the bottom with nothing more to load leaves the screen marked as loading, which can block pull-to-refresh. The feed should run one check at a time, stop checking when it goes away, retry a failed page, and stay refreshable.

Right now the setup path calls api.getFollowingFeeds(currentPage) and then assigns a fresh Timer that checks for new feeds every 600000 ms. The previous timer is never cancelled, and the teardown path resets currentPage, the adapter and the image cache but leaves the timer alone. Every rebuild of the view therefore adds another timer, and each one keeps posting RefreshTask work to the UI thread after the fragment is gone. I'll cancel the existing timer before making a new one and cancel it again in teardown. Cancelling before the reassignment assumes the field is never null at that point, so I still need to check how timer is initialised.

Paging breaks in a similar way. The scroll handler increments currentPage before it requests the page, but when the request fails, whether through onApiError or through the branch of the following-feeds response that doesn't take the page, nothing rolls the counter back. The next scroll then asks for the page after the failed one. I'll decrement currentPage in both places. The floor at 0 keeps page 0, the replace-not-append page, from going negative. In onApiError I'll only do this for API_GET_FOLLOWING_FEEDS, so a failure of the new-feed count call leaves the page counter alone. The scroll handler also sets isLoading = true even when no request went out, for example when hasNext is false. Only a later API callback then clears it, and onRefresh probably refuses to run. Moving that assignment inside the branch that actually calls the API still guards against duplicate requests during a fling. The public, trending, my-questions and notification lists have the same paging problems and need the same fixes.

Tests should check four things. Recreating the view leaves exactly one active timer. Destroying the view stops all further checks. After a failed page load, the next scroll requests that same page number again. Reaching the end of the list leaves isLoading false, so refresh still works.